The view models override the base class's getData callback, but each names its parameters differently: id, request, success. That makes the overrides harder to read and compare. Every override should use the same parameter names, with requestCode for the code. Behaviour must not change.

In MineViewModel, getData(ResponseBean bean, int id) calls super.getData first, because that call sets mIsRequestSuccess. It returns early on failure and logs the resp_code when bean is not null. Then it switches on id to pick the request branch. Other view models name the same value request or requestCode, and ItemMyCourseViewModel calls the bean success. That name is misleading, since failed responses pass through the same parameter. The plan is to rename the int to requestCode everywhere. In ItemMyCourseViewModel the bean becomes data. In MyDeviceViewModel the vague field my becomes myDevices. Its public accessor myDevice() keeps its name, so callers are unaffected.

This is a pure rename. The super call still comes first, the early return on !mIsRequestSuccess stays, and each switch keeps its cases. I have to update every use inside each method body, including the switch expression and the casts of getData(). Otherwise it won't compile or will point at the wrong name. Since nothing behaves differently, the existing tests plus a clean build are the check. No new test is needed.